The player's touch gestures no longer fit the player screen they act on. The gesture listener still uses an old layout binding type, old view names and an old name for the tab-hide method, so it no longer matches the activity's binding and API. Single and double taps must keep working as before: on phones and tablets, VOD and series show the seek/VOD controls, live channels show the on-screen overlay with the channel name, and on TV a tap toggles the control bar. Without this, player gestures break.

Today the listener reads `playerActivity.binding` as a `PlayerBinding` and touches `progressPanel`, `channelInfo`, `channelName` and `controls`. It calls `scheduleTabHide()` and uses the helper `l_2.s(list)` to get the upper bound of the channel name list. The activity and its sibling listeners now use the generated binding for the player activity layout, and the tab timer method is `scheduleTabsHide()`. So this file refers to a type and members that no longer line up. The click listeners and the channel and playlist item listeners are already moving to the same binding and model names, and this file has to follow.

The views map one to one onto the current layout. The seek panel shown for VOD and series is `vodControlBar`. The live channel overlay is `osdOverlay` and its title text is `osdTitle`. The bar whose visibility decides between `hideControlsAnimated()` and `showControls()` is `infoBar`. I could add a small wrapper that keeps the old names, but that would hide the real layout and differ from the neighbouring listeners, which refer to the binding fields directly. Renaming directly keeps every player listener on one vocabulary.

It is unclear what `l_2.s` is. From how it is used in the bounds check, it gives the last valid index. Kotlin's `CollectionsKt.getLastIndex` says that directly and is what `PlayerControlClickListener` now uses, so I switch to it. The check stays `index < 0 || index > lastIndex`, and a failing check shows an empty string. For an empty list the last index is -1, so every index gives "" instead of throwing. The null-binding path still throws the uninitialized-property exception for "b". The flow does not change. On a phone, VOD or series shows the VOD bar and starts the hide timer only when not seeking. Radio does nothing. Other live content shows the overlay and name and restarts the tab timer. On TV a tap only toggles. A double tap on anything but VOD toggles the controls.

Beyond this file, the remaining binding and model changes in the other listeners already cover the same ground. I still need to confirm that the activity declares `binding` with the new type and exposes `scheduleTabsHide()`. I also need to check that the layout really defines `vodControlBar`, `osdOverlay`, `osdTitle` and `infoBar`, and that the old `app.player.PlayerBinding` import is not used anywhere else.

A test should cover each branch. On a non-leanback device, a single tap on VOD makes the VOD bar visible and schedules the info hide only when `isSeeking` is false. A single tap on live content shows the overlay, sets the title to the entry at `currentIndex`, or "" when the index is negative or past the last index, and schedules the tab hide. Radio leaves everything untouched. On a leanback device, a tap hides the info bar when it is visible and shows it otherwise. A double tap on non-VOD content toggles the same way, and on VOD it does not use that toggle.